Every scenario test builds its scenario directly with `new XxxScenario(bts, …, NodeType.BTS)`, so each call has to know the concrete class and pass the node type by hand. The BTS connection already determines the node type. Tests should build scenarios from the connection, without the concrete class and without a node-type argument.

Right now HwRequestScenarioTest constructs `new HwRequestScenario(bts, query, 2, "rack1", BtsMessage.NodeType.BTS)` and starts it. The sibling tests follow the same pattern, including BtsScenario, CabinetScenario, ReportingScenario and AntennaDataScenario. They repeat `NodeType.BTS` even though the `bts` connection they pass is a BTS. That redundancy lets a caller pair a connection with the wrong node type, and it ties every test to a scenario's constructor signature.

I'll switch these tests to `new ScenarioFactory(bts).create(...)`. The factory is bound to the connection and has overloads that pick the scenario from the argument types, so this test passes the HwQuery, 2 and "rack1" and drops the node type. Since each scenario has its own signature, I need to check that no two overloads become ambiguous, for example the ones taking a listener plus a boolean or a long. Wherever `NodeType` was imported only for this argument, the import goes, and all callers of the old constructors need updating. The test should still confirm that onSuccess yields 0 and onFailure yields the reported code within the 5-second latch.